In the replacement record screen's filter dialog, tapping Cancel clears every filter field, but the list keeps showing the results of the old filter until the user triggers another load. Cancel should reset the filters and show the full, unfiltered list right away, starting from the first page. The other filtered list screens need the same fix.

Right now the search_cancel handler in ReplacementRecord2Activity dismisses the dialog. It then blanks the time, remark, equipment and search fields and calls initC() to restore the default filter state. It issues no request, so the visible list stays filtered, and the reset only takes effect on the next refresh or load-more. Users read Cancel as "clear the filter", so the screen should reflect that at once. I will reset pageNum to 1 and pageSize to 10, which matches what this screen appears to use for a fresh load. Then I call getData(pageNum, pageSize) after initC(), so the request is built from the cleared fields. Resetting the paging matters: if the user had scrolled, a reload at the old page would skip the first results.

RwarningDetailActivity and Replenishment2Activity have the same cancel pattern and get the matching fix. Each uses its own reload call, getData() in one and initRefreshData() in the other. The replenishment screen gets a test. After applying a filter, cancelling it should lead to a request with an empty equipmentNumber and pageNum 1.